The project model names the starting screen inconsistently: callers clear it by id, set it by screen object, and call it "main screen" in both. Creating a project from images should use the single, consistently named initial-screen setting, clearing it first and then pointing it at the first screen.

Right now `populateProject` clears the start screen with `setMainScreenId(null)`. Later, probably in `moveCanvasesToFolders`, it assigns `setMainScreen((ScreenAction) project.getScreens().get(0))`. That is two setters for one concept: one takes an id, the other an object. Because the model moves to one initial-screen setter, both calls here have to switch to it. That setter has to accept null, so the clear at the start still works. Adding a second setter just for clearing would bring back the split this cleanup removes. The cast of the first screen and the comment about the non-empty guard stay as they are.

Other callers of the old names need updating too, and `setActionOrigin` is being shortened to `setOrigin` in the same sweep. The remaining references still need a search. A test should check that a project built from images has its first screen as the initial screen. It should also check that when no canvases are imported, the initial screen stays null after the early clear.